The message setters that merge a UUID into an existing non-default value rely on an unclear helper, DeviceTextAdaptable$_CC.m, from an unrelated model package. That couples protocol code to an odd dependency. The merge should be expressed directly through the UUID message's own builder, with the same behaviour.

Right now the setter for instanceId_ in ContactLocation checks whether the current value is null or the default instance. If it is, the incoming uuid is simply assigned. Otherwise the code calls DeviceTextAdaptable$_CC.m(this.instanceId_, uuid) and casts the result back to GdiDataTypes$UUID. What that helper actually does is unclear from its name. The intent is the usual protobuf merge semantics, so I'll say that directly with GdiDataTypes$UUID.newBuilder(current).mergeFrom(uuid).buildPartial(). Using buildPartial rather than build keeps it from throwing on uninitialized fields, which I expect matches the old behaviour. I'll keep the cast for consistency, although it is probably redundant.

The same pattern appears in many sibling message classes: DeleteItemRequest, ItemReference, the tracking responses, UserIdentifier and others. All of them need the same replacement and the import dropped, otherwise the dependency lingers. A test should merge a UUID into a non-default one and check that the set fields of the incoming value override the old ones.